The device list screen calls its logging, event bus and RxJava helpers through short, meaningless method names such as a(), b(), c() and y_(). Nobody can read what these calls do, and they won't build against the published XLog, EventBus and RxJava 1 libraries the rest of the app is moving to. Please make this screen use the libraries' normal public API, with no change in behaviour. Logging, event registration, subscription cleanup and observable creation should all read and work as their library names say.

Right now the fragment reaches its logging, event bus and RxJava helpers through one- or two-letter names. The logger is built with XLog.a("MICO.miot").f(). In onCreateView the fragment registers with EventBus.a().a(this), and in onDestroy it leaves with EventBus.a().c(this). onInvisible and onDestroy test subscription.b() and call subscription.y_(). loadBanner, loadDeviceList and loadMiTvDevice build observables with Observable.b(new OnSubscribe...), recordLoadError returns Observable.b((Object) null), and results are delivered on AndroidSchedulers.a(). Logging goes through log.c, log.b and XLog.c. None of these names says what the call does, and none of them exists on the real library classes.

The related files in this same effort show the target names. XLog.tag(...).build() replaces the odd builder chains. EventBus.getDefault() with register, unregister and isRegistered replaces the short EventBus calls. Observable.just and Observable.create appear for RxJava 1, and AndroidSchedulers.mainThread() for the main thread. I'll apply those mappings here. Logger construction becomes XLog.tag("MICO.miot").build(). EventBus.a() becomes getDefault(), and a(this) and c(this) become register and unregister. On the Subscription I read b() as isUnsubscribed and y_() as unsubscribe, because the guard "not null and not b()" followed by y_() only makes sense that way. Observable.b with an OnSubscribe argument is create. Observable.b with a plain value is just.

I could wrap the libraries in local adapter classes that keep the short names. That would hide the problem, not fix it, and it would go against what the other files are already doing. Calling the real API directly is the clearer fix.

Log levels need care, because the short names don't say which level they are. I'll use debug for the state and progress messages: log.c in updatePageState and onServiceConnected, and log.b in loadData. The static XLog.c("MIIO Auth error %d", code) becomes XLog.e, since it reports an auth failure on the path where code is not -106. The format strings and arguments stay exactly as they are. The order in onDestroy stays the same: unregister first, then unsubscribe. The onInvisible path still sets subscription to null after unsubscribing, and onDestroy still doesn't.

Some calls in loadData's zip chain keep short names: .u(...) around loadDeviceList, .a(bindToLifecycle()) and .b(this::onLoadFinished, this::logError). Only AndroidSchedulers.a() in that chain gets its real name for now. Those remaining calls still need a look to confirm which RxJava 1 operators they are before I rename them. This file's imports also need a check against the real packages: com.elvishew.xlog, org.greenrobot.eventbus, rx, and rx.android.schedulers.

For verification, the first check is that the fragment compiles against the real libraries. A test should then confirm these things:
- The fragment is registered on EventBus after the view is created, and unregistered after onDestroy.
- onInvisible unsubscribes a live subscription and clears the field.
- onDestroy unsubscribes without throwing when the subscription is already gone.
- recordLoadError stores the ApiErrorException and emits a single null, so the zip still reaches mergeResults and onLoadFinished.
- The auth error is logged at error level, while the other messages are logged at debug.